The self-description of Eam4BummerlPlayer1 reads the iNeed and opNeed fields directly. It should report the values through the player's accessors, so the description shows what the player actually uses and stays consistent with how other code reads those values.

Right now getSelfDescription builds its string by concatenating the raw iNeed and opNeed fields with the comparator, the knowledgeFixedOnImperfectInformation flag and the rater's descriptionString. Elsewhere the class probably reads these values through getINeed and getOpNeed. Those accessors may compute or adjust the value, or may be where a subclass overrides it. If so, the description can drift from the real behaviour. It would print a stale or base-class value while decisions use another.

The smallest fix is to call getINeed() and getOpNeed() inside getSelfDescription and leave the rest of the string as it is. I still need to check that both getters exist and have no side effects, since a description should not change state. I also need to confirm that no test or log parser depends on the field values differing from the getter values. A test should build a player whose getter result differs from the raw field, for example through an override. It should then assert that the description contains the getter's value.